The star item in the player settings menu toggles using the starred state from the first time the menu was shown, because the menu window is cached. If the video is starred or unstarred elsewhere, or the item is tapped twice, the tap sets the wrong state. Tapping it should always flip the video's current starred state.

Right now the menu builds its items once, and show() caches the window. The star item's click listener captures the final isStarred value read at build time and calls setVideoOverviewStarred with !isStarred. After the first tap, or after the star changes anywhere else, the captured value is stale. The next tap writes the same value again instead of toggling. The existing comment even says the toggle direction reflects the state at first show.

The simplest fix is to call StarsDB.INSTANCE.isVideoOverviewStarred inside onClick, right before setting, and negate that. I considered rebuilding the menu on each show so the icon refreshes too. That is a bigger change to the caching, so for now the icon can stay stale and I'll update the comment to say so. The playerStats.setStarred(true) branch before the toggle is left as is.

A test should tap the item twice on a cached menu and check that the starred state flips both times. Starting from a state changed outside the menu should also give the opposite of that state.